The order detail screen passes bare numbers to framework-facing calls: toast durations are given as 0, and the title colour as the negative integer -13487566. Nobody can tell what these mean without working them out. The screen should say what it means, a short toast and a dark grey title colour, while looking and behaving exactly as it does today. The other activities touched alongside need the same cleanup.

In OrderDelActivity, both toast calls pass 0 as the duration to MyToast.show. One is the "网络不可用请检查" message in onFailure, and the other shows the server's msg when code is non-zero. initTitle passes -13487566 to setTitleTextColor. These values work, but they hide intent. I probably should not assume that MyToast's second argument is anything other than a Toast duration, so I'll check that it is forwarded as one. Toast.LENGTH_SHORT is 0, so naming it changes nothing. The colour is trickier to read. -13487566 as a signed int is 0xFF323232: fully opaque, with 0x32 in each of R, G and B. That is a literal, not a resource, so the rendered colour is identical.

I prefer the hex literal over moving the colour into colors.xml for now. A resource would need getResources or ContextCompat lookups at each call site, and OrderActivity uses the same value, so the hex form keeps this change mechanical and behaviour-neutral. A shared resource can follow later. I need to import android.widget.Toast. The sibling activities get the same treatment: LENGTH_LONG where 1 was passed, RESULT_OK for -1, Intent.ACTION_CALL and CATEGORY_DEFAULT for the raw strings, and named HomeActivity and LoginActivity position constants, which must exist with the old values. There is no new behaviour to test. At most, a check should confirm that the title colour still equals -13487566 and that the toast durations still match the old numbers.